The game canvas does not take key or touch-key input in a usable way. Presses and releases need to reach the game as one consistent held-key state. The arrows and the digit pad must be turned to match the quarter-turn portrait drawing, so that the key pointing up on screen moves up in the game. A quick press and release between two frames must not be lost. Every key must also be forgotten whenever the canvas is shown or hidden and on screen changes, so that a press does not carry into the next screen.

Today input clearing is split across several differently named calls: clearInputState in the animation and menu paths, clearKeys in the state transition (except for moves into or out of state 3), and releaseKeys in hideNotify and showNotify. The frame tail calls processKeys and serviceRepaint. The canvas has no keyPressed or keyReleased of its own that turns device codes into game keys. At the same time, commandCount is the write index for the light recording: it starts at 3, grows by four shorts per queued command, gets one extra slot, and is then copied into ringBuffer.

I want commandCount to hold the live key bitmask, next to commandQueue, which becomes the ring of key changes. That means the recording needs its own counter. I move every recording use to lightIndex: the reset to 3, the four writes, the length reservation, the eviction loop that compares against free, and both arraycopy branches. This is a pure rename, so the wrap behaviour has to stay as it is. For example, endTime 2578 with a 4-slot record still splits two and two and leaves endTime at 2.

For input, keyBit maps each device or touch code to one bit. The arrows and digits are rotated so that game up is -4, '6' or the touch code -253, and so on around the pad. The diagonal touch codes and the corner digits get their own bits. Soft keys become OK and back. Anything else maps to 0, which covers the -256 "no touch key" sentinel. keyPressed and keyReleased only change the bitmask through setKeys. setKeys pushes a change into a six-entry ring, with eventType as the write end and eventFlag as the read end. The ring lets a press and release that both land inside one frame each be seen by paint, instead of cancelling out. When the ring is full, the change is dropped and paint falls back to the live state once the ring is empty. I prefer this to writing the edge state directly from the key callbacks, because that would race with the frame and lose taps. Codes from -6 downward are held one at a time, tracked in cursorRow2, because touch boxes and soft keys do not reliably send a release when the finger slides onto another box.

The queries isPressed, isHeld, isJustReleased, isFlagged, anyPressed and keyAge read per-frame fields: keysPressed, heldKeys, keysReleased, doubleTapKeys and repeatKeys. holdThreshold sets the tap-versus-hold cutoff of 3 frames. The code that fills those fields each frame probably lives in handlePointer and resetPointer, which is why the frame tail now calls those two in place of processKeys and serviceRepaint. I still need to check that they advance eventFlag and update the edges.

A single resetInput replaces all three clearing calls. It zeroes the live mask and every edge and tap field, and empties the queue by setting eventFlag to eventType. Using one function means hideNotify, showNotify, the state change and the menu paths cannot drift apart. The state-3 exception in the transition stays as it is.

Tests should cover several things. keyBit should return the rotated bit for each arrow, digit and touch code, and 0 for -256. A press followed by a release before a frame should queue two entries. A sixth pending change should be dropped while the live state still updates. A second soft or touch code should release the first. resetInput should leave nothing held or queued. Separately, recording a few frames should produce a ringBuffer with exactly the same contents and endTime as before the rename, including the split across the 2580 boundary.